In CustomAdapter_Imbi, the split result of the added-on timestamp is held in a one-letter array named `a`. Readers have to work out that `a[0]` is the date and `a[1]` the time. The variable should get a descriptive name so the row-binding code reads clearly. Displayed output must not change.

Today the adapter splits `addedOn` on "T" into `a`. It parses `a[1]` with `df` to build the time text, then sets the date cell to `a[0]`, a space and `dataTime`. The comment has to explain what each index holds, which shows the name is doing no work. I'll rename the array to `dateAndTime` and update the parse call, the `setText` on `date_`, and the comment. The other adapters use the same split-on-"T" pattern with the same opaque `a`. Giving them all the same name keeps them consistent.

This is a rename only. The split, the parse, the catch that prints the stack trace, and the concatenation all stay the same. So there are no new edge cases. A value with no "T" still fails at index 1, exactly as before, and I'm not addressing that here. Any check should only confirm that the date cell text is unchanged for a sample value.